Several repository methods in the mobile core build a future into a local variable and then return it on the next line. Some also copy a parameter into a second local with no other purpose. The seeding path in FieldRepository, for example, receives the active session and copies it into another variable before using it. This adds noise and makes already dense methods harder to read. I want these methods to return their futures directly and use lambda parameters under their natural names. Behaviour, messages and ordering must stay exactly as they are.

In FieldRepository, seedLocalFixtureAsync chains dao.assignmentsAsync() into dao.activeSessionAsync(). The inner lambda parameter is called activeSession. After the null check, the code copies it into a local LocalUserSession named session, and the rest of the method uses that local. The copy does nothing. The type was already known from the future, and the variable is never reassigned. The only cost of removing it is that the explicit type name disappears, and that type name is the only reason the LocalUserSession import exists. The refresh method has the same kind of redundancy. It builds the whole nested flat chain into a local called future and returns it on the next statement.

The fix is to rename the lambda parameter to session. Then every later use of session inside the lambda refers to the parameter, and none of those uses needs to change. I drop the local copy and the now-unused import. For the refresh method, I return the flat(...) expression directly. I prefer renaming the parameter over keeping activeSession and editing each downstream reference. The rename touches one token, while the other approach touches every place that builds a sample assignment from the session. That risks a missed reference or a changed argument in a long constructor call. I also leave the very long single-line refresh chain as it is, apart from the return. Reformatting it here would hide a trivial edit inside a large, noisy one.

Order and conditions have to stay exactly the same. The assignments future is still awaited before the session. The non-empty check still comes first, so a device with existing assignments still succeeds with no session. With an empty store and no session, the future still fails with the IllegalStateException "Sign in before loading sample assignments." and nothing is saved. The comments above those checks describe that behaviour and stay accurate. In the refresh chain, every nvl default stays in place: "mobile-api", "active", "official", "server_cached", and "accepted-progress:" plus accepted_progress defaulting to "0". The per-project range lookup and the hand-off to refreshActivities also stay untouched.

The same cleanup applies elsewhere. DiagnosticsRepository.safeBundleAsync stores its transformAsync in bundle and returns it, followed by a stray blank line. DeviceRepository does the same with result in the enrolment method and in statusAsync. RemoteWipeRepository does it in the command-polling method and in acknowledge, where the catchingAsync wrapper goes into result. Each becomes a direct return of the Futures expression. In acknowledge, the explanatory comment sits just above that expression, so it should stay attached to the returned call. The early return in RemoteWipeRepository for a blank deviceUuid stays where it is.

I also need to check that no other code in FieldRepository still refers to LocalUserSession by name before I delete the import. If something does, the compiler will say so and the import should stay. Inside that lambda, the old activeSession name appears only in the null check and the copy, so nothing else depends on it.

Tests should pin the observable behaviour rather than the refactor itself. Seeding with existing assignments and no session should complete. Seeding with an empty store and no session should fail with the exact message and write nothing. Seeding with a session should attach that session's user and appointment to both sample assignments. For refresh, a response with missing fields should produce the documented defaults, including "accepted-progress:0". Existing tests for device enrolment, status, wipe acknowledgement and the diagnostics bundle should pass unchanged.